The quiz screen's text-to-speech calls pass a bare 0 as the queue mode, and the full-screen focus handling checks the platform version against a bare 19. The same literal 19 appears in the other activities' full-screen code. Readers have to know, or trust a comment, that 0 means flushing the speech queue and 19 means KitKat. This makes the code hard to read and easy to get wrong. The wanted outcome is for these calls to use the framework's named values. Behaviour stays exactly the same, and the intent becomes clear at the call site.

Right now the quiz activity speaks through MainActivity.QUIZ_TTS with a queue mode of 0 in several places: the try-again phrase, each of the four appreciation branches keyed on getAttemptCounter, and the "Lets Start Quiz" intro. Two of these sites carry comments explaining that 0 is QUEUE_FLUSH. That explanation is only needed because the literal hides the meaning. The window-focus handler also gates the immersive flags on Build.VERSION.SDK_INT >= 19, again a number the reader has to decode.

The fix is to use the names the platform already gives: TextToSpeech.QUEUE_FLUSH for the queue mode and Build.VERSION_CODES.KITKAT for the version. QUEUE_FLUSH is 0 and KITKAT is 19, so every comparison and speak call behaves the same. The `>=` stays as it is, so devices on API 19 still take the immersive branch. I could have left the literals and relied on the comments, but the comments can drift from the code, and a named constant documents itself. I don't want a local constant of my own either; the framework names are what any Android reader will recognise. For the same reason I'll trim the comments so they no longer talk about "queue mode 0". They keep the useful part, that flushing interrupts or replaces speech from the previous screen.

The same bare 19 appears in FullScreenViewActivity's focus handler and in two places in CongratulationsActivity: the onCreate-time immersive-sticky check and the focus handler. I'll change those together so the codebase is consistent. The quiz file needs TextToSpeech resolvable. It probably already imports it, since it works with the TTS instance, but I should confirm the import before building. Build is already used there, so VERSION_CODES resolves through it.

There are a few things I'm deliberately not touching. The appreciation branches assign a local getAppreciation that is never used, and the call re-fetches from the list. That is untidy but outside this change. I'm also keeping the three-argument speak overload as it is. Switching to the newer signature would be a behavioural and API-level decision, not a readability one.

There is little new behaviour to test. A check worth keeping is that each speak call still flushes rather than adds to the queue. A correct answer or a retry should cut off whatever was playing, and the intro should replace leftover speech. On a device at API 19 and above the immersive flags should still apply on regaining focus, and below 19 the existing fallback should still apply.